The PV-tree drawing panel never reports its intended 1024×768 preferred size to the layout. The method meant to supply it is misspelled, so it never overrides the Swing method and the layout sizes the panel some other way. Loading a saved file also leaves the input stream open every time. The panel should get its intended size, and each load should release the file once reading finishes or fails.

GrafickyPanelPVTree declares getPrefferedSize, with a doubled "f". It does not override JComponent's getPreferredSize, so the layout never calls it, and its own comment admits as much. The fix is to rename it to the real name. Adding a setPreferredSize call in the constructor would also size the panel, but it would leave a dead, misleading method behind. The same typo appears in GrafickyPanel and in the three main frames, so all of them get renamed together. The returned size stays a new 1024 by 768 Dimension.

In the load method, the ObjectInputStream over a FileInputStream is opened and never closed. That holds the file handle, and it leaks whenever readObject throws, which includes the case where the LinkedList/Point filter rejects a class. I'll wrap the stream in try-with-resources and keep the filter and the cast inside it. The zmenNapln(3) rebuild stays after the block, so it runs only when reading succeeds. A test should check that the panel's preferred size is 1024×768. It should also check that a rejected or corrupt file still leaves the file closed, probably by deleting or reopening it right after the failure.